Every Robolectric test that drives the driver app against the stub dispatch server builds the same scaffolding by hand. Each one picks a free port, points the server URL config at it, starts the server, grabs the application, writes its own 30-second looper-idling wait loop and view-by-text finder, assembles the driver's phone number from the default country code, and walks the launcher, phone-entry and SMS-code screens to sign in. The registration, sign-in and send-credit tests each carry a copy. Sign-in scenarios are about to grow, and every new test would add another copy. I want one shared way to start a session, sign in and tear down, so a test only states what it is actually about.

Right now RegistrationTest's @Before takes a free port from a ServerSocket, sets ServerUrlConfig's PORT_SETTING property and URL list, starts DispatchServer.fromSetting(), and casts RuntimeEnvironment.getApplication() to DriverApp. Its @After disconnects app.processor's requestManager, if there is a processor, so the poller doesn't reach into the next test's server, and then stops the server. It also has its own static await that idles the main looper in 100 ms steps for up to 30 seconds, and a recursive click(View, String) that searches a view tree for a TextView with matching text. Its signIn method repeats SignInTest's whole flow: launcher, AuthActivity, typing the phone digits, sendCodeButton, DriverSmsCodeActivity, entering server.codeFor(phone), then waiting until the server's driver id matches app.processor.actor.driverId. SignInTest and SendCreditTest have near-identical copies, and the new sign-in follow-up tests would need all of it again.

I plan to pull this into a DriverSession class in the com.lanviren.taxi.driver.kcabs test package. Its constructor does the port, config, server and app setup and exposes server and app. stop() does the processor disconnect and the server stop. It also provides a static await, a static withText(View, String) that returns the view instead of clicking it, phone(digits) to build the full number, awaitScreen(Class) that waits for the activity to start and returns it built, and signIn(login, digits). Returning the view from withText fits better than a boolean-returning click: callers can click it, and an assertion on it will fail clearly. In RegistrationTest, the dialog's "choose existing" lookup becomes withText(...).performClick(), still wrapped in assertTrue. I'll make await a static import so the many await(...) calls in the test bodies keep working as written.

One option was a JUnit rule or an abstract base test class. I prefer a plain object that tests create and stop, because SignInTest and the follow-up tests build the session inside the test method with try/finally, while RegistrationTest and SendCreditTest keep it in fields set up in @Before. A plain object supports both styles. A base class would also pin test classes in different packages (app.driver.flow.steps, app.driver.sendcredit) to one hierarchy.

RegistrationTest keeps its own started(Class) helper, because it counts DriverCarActivity openings in carPagesOpened and reads the next intent, which the generic awaitScreen can't do. Its signIn shrinks to session.signIn(login, PHONE_DIGITS) followed by returning app.processor.mainController as a MainController. I need to check that DriverSession.signIn waits for the same thing the old code did, the driver id matching app.processor.actor.driverId. Otherwise mainController could still be null when it's read. The server and app fields stay, set from the session, so the test bodies barely change. Several imports become unused and go: ViewGroup, ServerUrlConfig, Countries, AuthActivity, LauncherActivity, DriverSmsCodeActivity, ServerSocket, Duration, BooleanSupplier and RuntimeEnvironment.

There are edge cases to watch. The disconnect-before-stop ordering has to survive inside stop(), or tests will poll each other's servers. phone() has to produce exactly the "+" + country code + digits string the old tests used, because the server matches drivers by that string. The follow-up test passes "555 0123" with a space to both the phone field and phone(), so I still need to look at how the server or client normalizes it. The port race, where the socket is closed before the server binds, is the same as before.

For tests, this is a behavior-neutral refactor. The registration flow, the sign-in test and send-credit should pass unchanged, with the same 30-second timeout and the same assertions. The new follow-up tests (refused sign-in then try again, choosing between two Google profiles, the demo-mode notice) show the helper is enough to write new scenarios without copying the scaffolding.